When resolving which organization owns a configuration for a table, the document type and purpose passed in are ignored. As a result, the owner can come from a record for another document type or purpose. Owner lookup should respect both values when the table carries those columns, so that callers get the configuration that actually applies.

Right now the method looks up the DB home for sTableName and picks the org column. It then calls findOwner with an empty PLTQueryBuilder, so the search is narrowed only by organization. sDocType and sPurpose are accepted but never used in that lookup. For tables keyed by document type or purpose, the first matching organization in the hierarchy wins even if its rows are for something else. I can't just always filter on those columns, because many tables don't have them. So I check home.getEntity().getAttributeByColumnName for DOCUMENT_TYPE and PURPOSE and add an AND clause only when the column exists and the incoming value isn't void. That keeps today's behaviour for tables without those columns and for callers passing blank values.

I still need to look at how findOwner merges the extra builder into its own query. A leading appendAND on an otherwise empty builder must combine cleanly there. Tests should cover three cases. First, a table with DOCUMENT_TYPE where a parent org has a record only for a different doc type, so the owner is not taken from that parent. Second, a table without the columns, where results are unchanged. Third, void doc type or purpose, where no filter is added.